Several classes map a fixed list of names to switch indices, but they use differently named helper types spread across several packages. The same idea is spelled several ways. I want one shared name-to-index type used everywhere so the lookup tables are consistent and easier to maintain.

UnusedFontRemover keeps a static fontTypeNames table built from "Type1", "MMType1", "TrueType", "CIDFontType0" and "CIDFontType2". Its comment says selectFontEntry switches on the index into this list, so the order is part of the contract. The table is typed as StringSwitchMap from the helpers package. Elsewhere the same pattern uses StringSwitchMap from the runtime and util packages, and NameTable from the util package. I'm standardising on NameTable in the helpers package. It already takes a varargs list of names, the same way, so I only need to swap the import and the field's declared and constructed type. The entries and their order stay exactly as they are.

The main risk is that the helpers NameTable resolves a name to a different index than the old map did. It might also report a miss differently, or handle case differently, which matters because PDF3DContent upper-cases extensions. That needs a look. Other callers, such as PDF3DContent, TextContentProcessor, Cell and XmpPdfAExtensionProperty, move over too, and leftover old imports should be found. A test should confirm that each font subtype maps to the index selectFontEntry expects, and that an unknown subtype still takes the default path.